The application class no longer fits the injection setup. Its deep-link manager field uses a home-grown lazy wrapper, while the injector now hands it Dagger's standard lazy type. The activity tracker is also started through an outdated call. The app should start up with the deep-link manager still created lazily and the tracker registered.

Right now `IdiomsApplication` declares `deepLinkChecker` as `LazyInstance<DeepLinkManager>`. In `onCreate`, after `super.onCreate()`, it calls `activityProvider.init(this)` and then launches the deep-link check on `GlobalScope`. `IdiomsApplicationMembersInjector.injectBillingWebProvider` now takes a `dagger.Lazy<DeepLinkManager>` and stores that wrapper straight into the field, so the field has to become `dagger.Lazy`. `PresentationModule` is moving to `Lazy` the same way. I keep a lazy wrapper rather than injecting `DeepLinkManager` directly, so the manager is still only built when the background coroutine asks for it.

The tracker call becomes `register(this)`. That is probably `ActivityTracker`'s current method name, and I still need to confirm it. I reword the ordering comment, but the rule stays the same: no lateinit field may be touched before `super.onCreate()`. A test should check that the tracker is registered with the application and that the deep-link check still runs through the lazy handle after startup.